The selection list sizes itself only once. If items are added or removed after it has first been measured, its preferred width stays at the old value. Wide entries then get clipped, or the list stays too wide. It should size to its current contents.

Today `longestOne()` in `SizedList` caches the index of the widest item the first time it runs. The `-1` sentinel means it is never computed again, and the comment even says later additions do not change it. So a list whose preferred size is asked for while it is still empty keeps a stale answer forever. Its width also ignores items that only count once they are wider than `MINIMUM_LIST_WIDTH_IN_PIXELS`. I could drop the cache entirely, but measuring every item on each layout call costs string-width work. Overriding every add and remove method is brittle. Instead I'll record the item count the cache was computed for, and recompute whenever `getItemCount()` differs. An edit that swaps one item for another at the same count would still slip past, but add and remove, which matter here, are covered.

The test builds a `Frame` and calls `addNotify` so there is a peer and a `Graphics`. It measures the list once while empty, then adds a short and a wide item. It should pin that the preferred width equals the wide string's pixel width, and that after the wide item is removed the width drops below it. I assume the width check needs a list font that supports those strings. The frame gets disposed at the end.